In the personal space, tapping this device's row sometimes fails to open or keep its card. This happens when a rebuild of the space's content starts before the tap and finishes after it. The tap's focus should survive that rebuild, the way it already does in groups. A test should cover this timing.

Today PersonalSpaceContentLambda builds a whole MapHomeScreenState from viewModel.homeState.value and returns it, and some later step writes that value. If the user clicks the device row in between, the click sets focusedMember on homeState. Then the returned state, built from the snapshot taken before the click, is written over it and the focus is lost. Groups avoid this because GroupContentCombiner publishes its state against the state it was built from. I want the personal space to do the same. The lambda will write homeState itself and return Unit, so nothing is left for a later write. I will capture `current` once and pass it to buildReadyState for mapState, satellite mode, alertDialog and the first-time flag. The publish then has to compare against `current` and build again on top of any newer state. I will also call ensureActive at the start, so a cancelled rebuild publishes nothing. The Empty branch also writes homeState directly now. The caller of this lambda probably still expects a returned state and needs checking and updating.

For the test I sign up, create an always-on contract for "personal_devices", register the device for the personal space and select the personal space. Then I wait until the device row shows. A delay of 11_000 ms lets a rebuild start, and after that I click the row and idle the main looper. The test checks that focusedMember's resolvedDeviceId still matches the device's.